After a shut-down event, pressing back twice to exit can crash the main screen, because the message receiver it tries to unregister is already gone. The receiver is also never released when the activity is destroyed normally. Exiting should work cleanly in every order.

Right now the event handler in MainActivity calls unregisterReceiver(msgReceiver) when the payload says the app is shutting down, but it leaves the field pointing at the old receiver. The back-press exit path later calls unregisterReceiver(msgReceiver) again with no check, and Android throws IllegalArgumentException for a receiver that is not registered. On top of that, onDestroy never unregisters anything, so if the activity dies another way, for example when ActivityStackManager.exitApp() finishes it, the registration probably outlives it.

I'll use the field itself as the "is it registered" marker. Every place that unregisters will first check EmptyUtils.isNotEmpty(msgReceiver), and the shut-down handler and the back-press exit will then set the field to null right after. That includes the shut-down handler, the back-press exit, and a new call in onDestroy before FragmentSwitcher.release(). A separate boolean flag would duplicate the same state. Catching the exception would hide real mistakes. Tests should cover three cases: a shut-down event followed by a double back-press doesn't throw, a plain double back-press followed by destroy unregisters only once, and destroy alone still unregisters.